LocationHelper currently mixes two jobs: it builds the high-accuracy location request and settings, and it also reacts when the location settings check fails. The helper should only build the request and settings. Handling the check's success and failure, including showing the system dialog when location is off, should live elsewhere so each part stays focused.

Right now LocationHelper implements OnFailureListener. Its onFailure casts the context to an Activity and calls startResolutionForResult with request code 888 whenever the exception is a ResolvableApiException, which opens the system dialog. The class also builds the LocationRequest and the LocationSettingsRequest in its constructor. Because the helper registers itself as the failure listener, it depends on Activity, ResolvableApiException and OnFailureListener even though its main job is only building requests.

I'm moving the success and failure handling into ListenerBridge in the adapters package. It implements both OnSuccessListener and OnFailureListener. Success calls ResultListener.onResult(true). Failure keeps the same resolvable check, the same Activity cast of the helper's context, and the same code 888, so the user sees no change. The settings check calls that currently pass the helper as the failure listener need a look and must switch to ListenerBridge. ListenerBridge stores its target as Any and casts it when a callback fires, so a bridge built with the wrong constructor for a callback fails with a ClassCastException. A test should confirm that a resolvable failure still starts the resolution with 888 and that success reports true.